Several screens build their request URLs by appending the stored password directly into the query string. When a password contains characters such as &, =, +, #, % or spaces, the server receives a broken or truncated value and the request fails authentication. These screens include the pending-confirmation employment records list. Passwords with any characters should work the same way on every screen.

In this activity, two places build the necfirm/manuse URL: the initial load and the paged request. Both concatenate User_Bean.getUser_psw() raw after "&password=". The URL is a query string, so a password containing & splits into a bogus extra parameter. A + becomes a space, and a # cuts everything after it. The server then sees a different password and probably returns its failure response. The mobile value is concatenated the same way. It is presumably digits, so I leave it alone. The fix is to run the password through URLEncoder.encode with "UTF-8" at each place it is put into a URL. The same pattern recurs in many other activities and adapters, so the same change has to go everywhere the password is appended.

I prefer per-call encoding over moving the password into the POST params map, because some calls use plain getFile with no params and the server contract is probably query-based. URLEncoder.encode throws UnsupportedEncodingException. Both builders here already sit inside try blocks, so the checked exception is covered without restructuring. In other files, the URL construction may need to move inside the try. A test should use a password containing &, +, = and non-ASCII characters and confirm that the server-side decoded value matches exactly. A plain alphanumeric password should produce an unchanged URL.